The landscape share frame layout can't be created normally. Its only constructor is protected and passes a null context to its parent. That means it can't be inflated from an XML layout and can't be built in code with a real context. It should work like any other FrameLayout in both cases.

Right now ShareFrameLayoutLand has only a protected no-argument constructor, and it calls super(null). A View built that way has no Context. The XML inflater looks for a constructor that takes a Context and an AttributeSet, and there isn't one here. So putting this class in a layout file probably fails at inflation, and code elsewhere can't build it with a proper context either. I'm adding the two standard public constructors, one taking Context and one taking Context plus AttributeSet, and each just forwards to the matching FrameLayout constructor.

I'm leaving the protected null-context constructor alone, because something may still rely on it; whether that's so needs a look. I'm skipping the three-argument defStyleAttr variant, since inflation only needs the two-argument form. A test should inflate a layout that contains this view and check that it's created with a non-null context. It should also build the view in code from a Context.